Touching the two-line percentage chart misbehaves in several ways. With the Y axis on the right, the crosshair and its two dots land on the mirror-image point instead of the touched one. Hiding the second line, or leaving one line or its data missing, crashes the view. Touching while the first line is hidden also crashes. Separately, the top Y-axis title drops the fraction of the maximum, so a maximum of 10.7 reads as 10, which does not match the scale. Touching should mark the right entry or draw nothing, never crash, and the top title should show the real maximum.

When the Y axis is on the left, points1 and points2 are filled in entry order, so list index j is entry j. When the axis is on the right, the layout starts at getDataQuadrantPaddingEndX() and walks from the last entry toward the first, appending each point as it goes. That makes index 0 the rightmost point, which is the last entry. drawVerticalLine takes the index returned by getAxisXGraduate, which is an entry index, and looks up points1.get(index) and points2.get(index). On the right-axis layout that lookup lands on the mirrored entry. I want both layouts to share one meaning of the index. Inserting each right-axis point at position 0 does that with minimal disruption. I could reverse the lists after the loop, or translate the index in drawVerticalLine, but either would spread the layout's quirk to every reader of these lists. Fixing the order where the lists are built keeps the existing readers correct.

In getAxisXGraduate, the guards use || where they need &&. "line!=null||line2!=null" lets a null line through, and the very next line calls line.isDisplay(). The same flaw in "lineData!=null||lineData2!=null" lets a null list reach lineData.get(index). Both guards should require both values. When one is missing, rslt stays empty, the same as the no-data and hidden-first-line cases, and I will update the comment on the return to list those cases.

That empty string is the second crash. drawVerticalLine passes crossX straight to Integer.parseInt, and an empty string throws. An empty result means there is no first-line point to mark, so the right response is to return before parsing and draw nothing.

The second line needs its own handling. If it is hidden it probably has no points at all, and if its data is shorter than the first line's, points2 runs out before points1 does. Rather than assume points2 matches points1 in length, I fetch p2 only when index < points2.size(). I skip the red circle when p2 is null and still draw the vertical line and the blue dot for the first line. I will also correct the comment on drawVerticalLine: it depends only on points1 holding the index, not on both lists.

For the top Y title, the code casts maxValue to int, floors it, and converts that to a string. The fraction is lost, so the top label disagrees with the values it bounds. Using String.valueOf(maxValue) directly keeps the fraction. The existing left-padding loop against getLatitudeMaxTitleLength still applies unchanged. The comment beside it needs updating, because it currently documents the truncation.

A test should lay out both lines with the axis on the right and confirm that points1.get(j) and points2.get(j) have the x position of entry j, increasing with j as in the left-axis layout. It should then touch the chart in each of these states and expect no exception: second line hidden, second line shorter, first line hidden, and one line's data null. For those states it should check that the blue marker still appears when the first line is visible and that nothing is drawn when it is not. Finally, it should set a non-integer maximum and check that the top title keeps its fractional part instead of showing the floor.